The review-images delegate exposes its 12dp item spacing and its "more" footer item only through Java-style getter functions wrapped around private lazy values. This is out of step with the other adapter delegates being aligned on the same base API: the banner delegate, for example, already exposes `horizontalSpacing` as a plain read-only property. Kotlin callers should be able to read `itemSpacing` and `moreItem` as ordinary properties. Footer handling, spacing and view-type behaviour must stay exactly as they are now, so nothing changes for the review-images list.

Right now `itemSpacing` (12dp via `Tools.dp2px`) and `moreItem` (an `AdapterItem` with no data whose view type is `itemType + MORE_ITEM_TYPE_OFFSET`) are private lazy vals. Two public functions, `getItemSpacing()` and `getMoreItem()`, return them. Inside the class, every use goes through those functions: the check for the last real item, `handlesType`, the spinner branch in `bindViewHolder`, `getItemOffsets`, and the place where the footer is appended when the list is non-empty and `footerHidden` is false.

The neat fix is to make both lazy vals public and delete the wrapper functions. The wrappers have to go, not stay beside the properties. A public Kotlin property gets a JVM getter with the same signature as the hand-written `getItemSpacing()` and `getMoreItem()`, and the two would clash. Keeping the properties private with the wrappers is the current state, which is what I want to get rid of. Java callers, if any, keep calling `getItemSpacing()` and `getMoreItem()` unchanged. Kotlin callers that used the functions need to switch to property access, so I still need to search the project for them. Internally I switch every use to the properties.

Behaviour should not move. Both values are still lazy and built once, so `moreItem` stays a single instance. The `!=` and `==` comparisons against it in the last-item lookup and in `bindViewHolder` keep working the same way. A test should pin down several things. `handlesType` must accept the offset view type. The footer is appended only when there are images and it is not hidden. The last-item lookup returns the second-to-last entry when the footer is present. The footer binds with the progress view visible and the image invisible. `getItemOffsets` sets `outRect.right` to the 12dp spacing.